In the removable tabbed pane, removing a different tab while another tab is ripped out leaves the pane in the wrong state. Afterwards only the remaining tab should be left, at index 0 with its own title ("two"). Today this case is not handled or covered by a test.

The existing test drags tab "two" out with a mouse press and a release far off the tab strip. It then checks that the pane still has 2 tabs, with "two" at index 1 and selected. It never covers what happens when the pane changes while a tab is ripped out. My guess is that the ripped-out tab is tracked by its position when the drag starts. Removing the tab in front of it (index 0) then leaves that position stale, so the wrong title or component ends up associated with it. Tracking the component itself, or updating the record when tabs are removed, is probably sturdier than adjusting indices case by case. I need to check how the rip-out state is stored before choosing.

The test should repeat the rip with the same mouse offsets (x + 100, y + 60) and then remove the component at index 0. In a separate invokeAndWait it should assert that one tab remains and that its title at index 0 is "two". Splitting the assertions into a second runnable lets any events queued during removal run first.